On the media publish screen, a failed upload leaves the user stuck. The confirm button is disabled when publishing starts and stays disabled whatever happens. Video failures give no message at all. A failed image upload also leaves the add-photo tile missing. Retrying after an image failure can send duplicate remote urls. Re-publishing a video that is already online fails because it tries to upload a thumbnail that does not exist. Long-pressing an image to enter delete mode also deletes that image at once. Every failure should show a message and let the user retry cleanly, and a long press should only turn on delete mode.

When confirm passes validation, `setAppBarRightEnable(false)` runs and then `request()`, and the comment there says outright that upload failures never re-enable the button. I check each failure path. The audio `onFailure` dismisses progress and toasts "音频上传失败", but the button stays off. Both `onFailure` callbacks in the video chain, for the thumbnail and for the video, are empty, so the user gets no feedback and the button stays disabled. The image upload failure only calls `dismissProgress()`. So the fix for the button is to call `setAppBarRightEnable(true)` in every failure callback, and to add a "视频上传失败" toast to both video steps so they match audio.

The image path needs more than that. Before splitting local and remote paths, `request()` removes the "addPhoto" sentinel from `list`, and on failure nothing puts it back. The grid then loses its add tile while the user is still editing. On failure I restore the sentinel, but only if it is missing and `list.size() < 6`, so a full selection does not get an extra tile. Then I call `adapter.notifyDataSetChanged()` and show "图片上传失败". Retrying raises a second problem. The loop appends every "http" entry to `urls`, and `urls` is never cleared, so a second attempt would publish the remote images twice. I clear `urls` right after dropping the sentinel, so each attempt rebuilds the remote list from the current `list`.

For video, case 3 makes a thumbnail only when `videoUrl` does not start with "http". It still calls `uploadVideo` in every case, so a remote video passes a null `thumbPath` to the OSS upload. That thumbnail step has to fail, and because the failure is silent, editing an existing video post just hangs. The comment even describes this as intended. The fix I want is to upload only for local videos. For a remote video I call `publishVideo(videoImageUrl, videoUrl, videoDuration)` directly, reusing the thumbnail url the post already has. The other option would be a null check inside `uploadVideo`, but that hides a publish step inside an upload helper. Branching at the call site keeps `uploadVideo` purely about uploading. I still need to confirm that `videoImageUrl` is filled in whenever a remote video is loaded, since otherwise the post would go out with an empty thumbnail.

The long-press listener sets `isShowDelete=true`, refreshes the adapter, and returns false. The comment admits this lets the click listener fire too, and since delete mode is now on, that click removes the pressed image. Returning true consumes the long press. Delete mode then only appears, and removing an image takes a separate tap.

I also update the comments that currently describe the old behaviour: the one at the disable call, the one above `uploadVideo` that says failures are silently dropped, the one in case 3, and the one in the long-press listener. Otherwise they would contradict the code. The callbacks come from OSSManager and the image upload helper. If any of them runs off the main thread, the toast and button calls would need posting to the UI thread, so that is worth checking. The existing audio toast in the same kind of callback suggests it is probably fine.

Tests should pin down these cases. After a failed image upload, the button is enabled, "addPhoto" appears exactly once when fewer than six items remain, and a retry sends each remote url once. After a thumbnail or video upload failure, the toast shows and the button is enabled. A remote video publishes without any OSS upload. A long press on an image turns on delete mode without removing anything.